The menu screen has three problems. Traffic sizes come out wrong: the digits after the point are the leftover byte count, not a fraction, so 2000 bytes shows "1.97Kb" when it should be "1.95Kb", and megabyte values are off in the same way. Code 99 shuts the program down even when a request was not addressed to this screen. The Help entries still use three separate text fields, but the core now keeps those links as one list. Sizes should show two real decimals, code 99 should follow the normal request rules, and Help should use the list.

Today formatTraffic puts the whole number of megabytes or kilobytes, then a '.', then the decimal digits of the leftover bytes, cut to two characters. In the kilobyte branch the leftover is bytes % 1024. In the megabyte branch it is bytes % 1024L % 1024L, which is the same as bytes % 1024, so the remainder is not even taken against a megabyte. The result only looks like a decimal. 2000 bytes leaves 976, which prints as "1.97Kb", while the true value is about 1.95. In the megabyte branch, a small remainder such as 5 prints as ".5", and that reads as half a megabyte.

To fix this I turn the remainder into hundredths: bytes % 1024 * 100 / 1024 for kilobytes and bytes % 0x100000 * 100 / 0x100000 for megabytes. These are plain long operations, so they cannot overflow. A value from 0 to 9 needs a leading "0", otherwise 1.05 would print as "1.5". With the pad, the token is always exactly two digits. The existing check that cuts it to two characters can stay; it no longer changes anything. The doc comment and the inline example change to match: 2000 gives "1.95Kb" and 3,670,016 gives "3.50Mb". The "500b" case below 1 KB, and the "0b" result for ids outside 1 to 4, are in paths I leave alone.

In handleAlert, code 99 is checked before the test for position 100 and length 1, so any ReadState whose flags happen to be 99 ends the program. That includes a state posted for some other purpose, or one left holding stale values. Every other code on this screen has to pass the position and length test, and the comment at that test already calls that the rule for requests. So I move 99 into that branch next to 15 and 17. It then gets the same state.reset() and return true as the other codes. A state with flags 99 that fails the test now just goes on to the rest of the method like any other unmatched state. I still want to check whether anything posts 99 with a different position or length and relied on the early exit. The root entry carrying 99, which follows "Recommended", is built through createItem like the others, so it probably posts position 100 and length 1, but I should confirm that.

The Help links move from regardingText, onlineHelpText and shortcutsText to Application.core.menuUrls. The branch that used regardingText reads index 1, code 9 reads index 2, and code 10 reads index 0. The Help root item is now disabled when menuUrls is null instead of when helpContent is null. I need to confirm that core declares and fills menuUrls with at least three entries in that order. If the array could be shorter, or hold null entries, the payload handed on with flags 7 could fail or be empty. The comment on buildMainMenu shrinks to say only that 99 means shutdown, since the "before any check" part is no longer true.

Around this, other files are renaming types, for example ReadState in place of InputEvent and Widget as a base class, and CommandFactory.createItem is now used in more places. My code already uses those names, so nothing more is needed here beyond making sure it builds against them.

Tests should check formatTraffic at the edges: 1024 bytes gives "1.00Kb", a value with a small remainder gets the leading zero, 2000 gives "1.95Kb", and 3,670,016 gives "3.50Mb". For handleAlert, flags 99 with position 100 and length 1 should shut down and reset the state. Flags 99 with any other position or length should not shut down. Codes 2, 9 and 10 should fill alert.payload from the right menuUrls index.